The file-backed map is fragile in several ways. If the backing file is missing, loading carries on with no stream instead of simply starting empty. Saving deletes the existing file every time, even when the map still has entries. Media names with non-ASCII characters are written with a length that does not match their bytes, which corrupts or breaks the saved record. Saving and loading should work reliably for any name.

In the load path, a FileNotFoundException from opening m_objFile is caught and ignored. Execution then sizes a buffer from m_objFile.length() and goes on to read with a null stream, which probably throws. Returning straight out of the catch leaves the map as it was, which is the right outcome when there is no file. saveData has the same gap: if the FileOutputStream cannot be opened, it falls through with a null stream, so it also needs to return from that catch. saveData also deletes the file whenever it exists, even though its comment says deletion is for the empty-map case. I am limiting the delete to m_objMap.size() == 0 and updating the comment to match. Whatever follows the delete still needs a look, to confirm that an empty map does not recreate the file.

In getBinary, iBinSize comes from strMedia.length(), which counts chars, but the payload is strMedia.getBytes(). For multi-byte characters the byte count is larger, so the length header is wrong and the copy truncates the name. Encoding once, taking the byte array's length and copying from that same array keeps the header and the payload consistent. This still uses the platform default charset, and the reader probably needs to decode with the same one. Tests should cover loading with no file present, saving with and without entries, and getBinary for "AB" (01 00 00 00 02 00 00 00 41 42) and for a non-ASCII name.